The hand-written repository factories, including the one that builds the video controller and the TV guide view model, still depend on our own ad-hoc provider wrappers (`ApplicationHolder`, `Provider`, `Provider2`, `DependencyProvider`) from the old `di` and `inject` packages. This means the Dagger graph cannot hand its own providers straight to these factories. Each factory should accept and expose standard injection providers, and it should get the Application from Dagger's instance-holding factory. Until this is done, the old wrapper types cannot be retired and every binding needs an adapter.

Today `TvGuideRepositoryFactory` has three different provider abstractions in its fields. Most dependencies are `DependencyProvider`. `appProvider`, `okHttpProvider` and `wrapperProvider` are typed as `di.Provider`, and `lazyProvider` is a `Provider2`. The kind-0 constructor additionally demands an `ApplicationHolder` for the application. `get()` then builds a `VideoController` by reading `((ApplicationHolder) appProvider).instance` directly and calling `get()` on everything else except `okHttpProvider`, whose `config` goes to `ConfiguredClientProvider.createClient`. Kinds other than 0 build the `TvGuideViewModel` from the same fields, but cast eight of them to `UseCaseDependencyProvider`. The class itself implements `di.Provider`. All of this ties the factory to types that Dagger knows nothing about.

The fix is to make `javax.inject.Provider` the single provider type. Every field becomes a `Provider`, and the class implements that interface as well. Because the import changes, the existing `implements Provider` clause now refers to the standard interface without any other edit. The split between `DependencyProvider` and `Provider2` carried no meaning beyond having a `get()`, so collapsing them loses nothing.

The application holder is the one place that needs thought. I could type it as a plain `Provider` and call `get()`. However, the kind-0 constructor has always pinned it to a concrete holder type, and the comment in `get()` documents that guarantee. Dagger's `InstanceFactory` is the natural replacement: it is what Dagger already uses to bind a supplied instance, and it exposes the value through `get()`. So the kind-0 constructor takes an `InstanceFactory`, and `get()` casts `appProvider` to it and calls `get()`. I am keeping the cast, rather than relying on the interface call alone, so that the comment's contract stays true and mis-wiring fails in the same way it does now. The `okHttpProvider` path stays special: it is still cast to `ConfiguredClientProvider` and its `config` is passed to `createClient`. `wrapperProvider` is still cast to `SwitchingProvider`.

The edge cases come from assignment compatibility rather than from logic. `ConfiguredClientProvider`, `SwitchingProvider` and `UseCaseDependencyProvider` now go into `javax.inject.Provider` fields, so each of them has to implement that interface. This probably means those classes move in the same effort, and I still need to check them. The kind-1 constructor keeps its eight `UseCaseDependencyProvider` parameters. Only its trailing `apiProvider`, `daoProvider` and `repositoryProvider` change to `Provider`. The kind-based casting stays exactly as it is, so a wrong wiring still surfaces as a `ClassCastException` in `get()` and not at construction.

The sibling factories in the same package need the same treatment so the wrapper packages can actually go away. In `HomeRepositoryFactory`, the kind-0 constructor switches to `InstanceFactory` for the app, and its search use-case imports change. `ServiceFactory` kinds 0 and 1 read the application the new way, and its kind-1 `Provider2` cast goes away. `RepositoryFactory3` also moves to `Provider`. Every call site that constructs these factories with `ApplicationHolder` or the old provider types has to change too, most likely the component wiring, and that still needs a look.

A test should build the kind-0 factory with an `InstanceFactory` wrapping a known `Application` and plain `Provider` lambdas returning stubs. It should then assert that `get()` yields a `VideoController` built from that exact application instance. A second case should confirm that each `get()` call returns a fresh object and invokes each provider once. A third should construct the kind-1 variant and check that a `TvGuideViewModel` comes back. Passing a non-`InstanceFactory` app provider through kind 0 should still throw `ClassCastException`.